Tapping a reply notice in the "about me" list opens the right post, but nothing shows that the reply the notice is about appears there. A user who follows the notice expects to see that reply, not only the post's title, so the post page should show it.

Today the notice test clicks the first "about me" row, waits for PostShowEasyActivity and only checks that the title 金条回购流程请教 appears. That passes even if the reply the notice names (带上身份证和购买发票，去原银行网点就能办。) never reaches the screen. I want the test to fail in that case, and the app side probably needs work so the reply is loaded and shown when the post opens from a notice.

The reply most likely sits in a list whose rows are only bound after a layout pass, and the test environment won't run that pass by itself. So inside the polling loop I'll call AppStart.layOut on the decor view before reading texts, rather than scrolling to a guessed position. I'll give it the same 10-second wait as the title check and a message naming the reply. Praise counts on the user page and detail also change alongside this; those are covered in UserDetailTest.